The order lists misbehave in two ways. When a row view is reused for a different order, it keeps leftovers from the previous order: a hidden start button stays hidden, and the supply-chain or private-kitchen title and the urgent tag can be missing or wrong. Also, if a courier taps a row button while an earlier action on another row is still waiting for the server, the second tap can end up acting on the wrong order once the first reply removes a row. Every row should show its own order, and every tap should act on the order that was tapped.

The list adapter probably reuses convertView and only sets some optional views on certain paths. It may hide btn_startButton for one state, or show tv_title_name only for supply-chain orders, and never set them back for the next order bound to that view. The fix I want in the binding code is to set every optional piece on every bind: start button visibility, title visibility and text ("私厨订单" versus the supply-chain label), and the urgent tag ("急"). That means no view depends on what was there before.

The wrong-order problem most likely comes from click handlers that find their order by position, or by a row index read again when the reply or confirm dialog arrives. An earlier reply can remove a row from the list, so that index then points at a different order. I'll capture the order itself at bind time and carry it through the request and the confirm dialog. I could instead block taps while a request is pending. I don't want that, because couriers often work through several rows quickly.

The tests need to pin down both problems. Three tests call getView with a convertView taken from a row of a different kind and check that the button, title and tag match the new order. Another test taps a second row before the first reply arrives, confirms the dialog after the list has shrunk, and asserts that the tapped order (20015) is the one that reaches "confirm". This should also be covered for print and finish-delivery actions, and the completion count should rise by one for each action. Some fixtures drop rstate or add from_type, custType and urgent_time so these variant rows exist.